The Antichess controller's move handling still builds its result from a game-state snapshot and imports the board view from the old grid package. The board view now lives under boards and is typed to pieces. The move result should carry only the board diff. That keeps the controller aligned with the reorganized board and game interfaces.

Right now AntichessGameController gathers added, moved, removed and retyped pieces into arrays. It freezes each array at its count into a BoardDiff, then returns a SessionState that pairs that diff with gameState.getSnapshot(). It also imports BoardView from grid, but BoardView is now in the boards package with TYPE bound to Piece. So the import has to point to boards.BoardView. Whatever generic arguments this file passes to it probably need checking against the new bound.

For the return value, I'll return a MoveOutcome holding just the diff and stop pulling the snapshot. Callers that read the snapshot from SessionState need a look, because they now have to get state another way. The new AntichessGame interface, with copy and getBoardView, probably serves them. A test should check that the returned outcome's diff lists exactly the added, moved, removed and retyped entries up to each count, with no trailing unused array slots.